In the 3D frame editor, picking two images to swap goes wrong when the user taps an image that is already the second one picked. The earlier choice is dropped and both swap slots end up pointing at that same image, so the next swap either does nothing or swaps the wrong pair. Tapping an image that is already selected should leave the current pair as it is. This matters because tapping the same frame twice is a common accident, and it should not quietly wipe the user's first pick.

The click listener keeps a two-slot selection on N_3dframeeditor: swapFirstId with swapFirstIsShape, and swapSecondId with swapSecondIsShape. Each image view's handler has an inner branch that fills the second slot directly. The else-if branch I am looking at handles the rolling case. It moves the current second pick into the first slot, then makes the tapped view the new second, setting the shape flag to false for iv_Image2 and to true for iv_Image3 and iv_Image4. The only guard on that branch is that swapFirstId is not the tapped view.

The flaw is in that guard. If the tapped view is already in swapSecondId, the branch still runs. It copies the tapped view's id into swapFirstId, then writes the same id into swapSecondId. Both slots now hold the same view, and the user's earlier first pick is gone. The intent is clearly that a tap on a view already in the pair should not change the pair. The code only checks one of the two slots.

I will extend each of these else-if conditions so the branch also requires swapSecondId to differ from the tapped view. With that, a repeated tap on either selected view falls through and leaves the state alone. I could instead put one early check at the top of onClick that returns if the clicked id matches either slot. But the handlers are spread over several cases, and some of the inner branches probably rely on the current flow, so a top-level return might change behaviour I have not traced. Tightening each existing condition keeps every other path exactly as it is. The same pattern shows up in five places: three for iv_Image2 and one each for iv_Image3 and iv_Image4. All five need the same fix, or the bug stays for whichever view is left out.

Edge cases: the first branch, the one that assigns swapSecondId directly and sits before the else-if, keeps its own conditions. I still need to check whether it can also produce a duplicate, for example when swapFirstId already equals the tapped view. Besides the inner branch, the shape flags are only written inside the guarded branch, so skipping it leaves them as they were. If swapSecondId is still unset when this branch is reached, its value will not match a real view id, so the new check should not block a valid first selection. I want to confirm how the unset value is represented.

A test should select view A, then view B, then tap B again. It should assert that swapFirstId stays A, swapSecondId stays B, and both shape flags are unchanged. A second case selects A and B and then taps a third view C. It should check that the pair still rolls to B and C with the right flags, for each of iv_Image2, iv_Image3 and iv_Image4.